The asynchronous network calls in the expense screen, and in many other screens, are dispatched through an unclear method name, `d1`, on the call object. Readers cannot tell from the call site that a request is queued asynchronously with a callback. The project is moving its call objects to the conventional `enqueue` name, and every call site has to use that name. Without this, these screens stop compiling and their requests never go out.

In this fragment, three requests are made inside `onConnected` of `NetworkUtils.checkConnection`: `getAgentExpensePreInfo(employeeID, 0)`, `getModeOfTravels(employeeID, type)` and `saveReimbursementExpense(submitExpenseModel)`. Each one hands a `d_2` callback to `d1` on the returned call. That callback's `a` method receives the call and a Throwable on failure. Going by the other fragments, `b` receives the call and a `t_2` response. The method name `d1` hides what it does. The call type now exposes `enqueue`, so `d1` will probably no longer resolve and each of these call sites has to be renamed.

The change is a pure rename at each call site. The anonymous `d_2` subclasses, their `a`/`b` overrides, the progress-dialog dismissal and the logging all stay as they are. I could also rename `d_2`, `b_2` and `a`/`b` to their conventional names. That would touch every callback body and widen the change well beyond what this step needs, so I keep it narrow.

The same rename has to go through every fragment that calls `d1` on a call object: PettyCashExpense, MidaLor, RetailOrderPayment, TravelPlanGNMotors, DailyEntryReport and others. In TravelPlanGNMotors, the error body's `k()` also becomes `string()`, so other error-body reads probably need a look too. A build with no remaining `d1` references is the main check. A test should confirm that the save request still fires, and that its callback still dismisses the progress dialog on both success and failure.